The timeout setup in the Ping code uses the deprecated boxed-integer constructor, new Integer(...), and this triggers compiler and lint warnings. The same pattern appears in the speed-test code. The values should be written plainly so that the warnings stop and the code reads more clearly, with no change in timeout behaviour.

In openConnection, Ping sets "http.socket.timeout" twice. The client gets new Integer(2000), and the HttpGet gets new Integer(10000) as its own read timeout. The Integer constructor is deprecated. It also always allocates a new object, though for values as large as 2000 and 10000 the Integer.valueOf that autoboxing uses allocates too, since they fall outside the default -128 to 127 cache. setParameter probably takes an Object, so passing a plain int literal autoboxes it to Integer through Integer.valueOf. The parameter still holds an Integer with the same value, so whatever reads the timeout behaves as before. I won't switch to a typed helper such as a connection-params setter. That would mean checking how IqHttpClient handles its params, and it goes beyond this cleanup.

The same constructor appears in SpeedTest's secureDownload and secureUpload, so I'll fix those in the same pass. While I'm there I'll fold the split declaration-then-assignment lines into single statements, and shorten the fully qualified android.os.Build reference in MessageService to Build, which that file already uses for Build.MODEL. Nothing here changes behaviour. A test at most needs to confirm that the stored parameter is still an Integer equal to 2000 or 10000.